When a user rates an order in the order comment dialog, the score does not end up in the order's point field, which is where the order's score belongs. The submitted rating should be stored there. Code outside the dialog also needs a way to set the first star's checked state.

On submit, the dialog copies a non-empty comment into order.comment. If rating is at least 0, it writes the value into order.rating. It then sends 1130 and 1140 to the activity's uiHandler. The score belongs in order.point, so writing it to order.rating drops it from where it is expected. The fix is to assign this.rating to order.point under the same guard. A rating of 0 is still stored, and a negative rating still leaves order.point untouched. Whether anything still reads or writes order.rating needs a look before I rely on it.

For star 1, I'd rather add a small static helper that sets star1Checked than widen the field's visibility. That keeps one entry point for that flag. The helper does not redraw anything, so callers probably need updateStars afterwards to refresh the images. A test should submit ratings of 0 and a positive value and check that order.point gets them. It should check that a negative rating leaves point unchanged and that an empty comment keeps the old order.comment.